The cooling screen has drifted from the rest of the app. It loads running apps, caches them, shows its confirm dialog and checks whether the main screen is up through its own helpers. The battery, cool-conserve and junk-clean screens are moving to one shared set, and this screen should match them. There is also a real bug: after the animation finishes its second pass, the temperature tip and CPU reading only refresh when the activity is not alive. That is backwards, so a user watching the screen never sees the final tip. Animation calls should also read clearly.

Today `CoolActivity` runs an `AppLoadTask`. On API 26 and up it asks `AppUsageHelper` for running apps with a context and `0`, and below that it asks for installed apps. It stores the result in a static `AppListHolder` through `set`. Confirmation goes through `DialogUtil.show`. Leaving the screen checks `MainActivity.launched`. The Lottie view is driven by methods with unclear names, `〇O()` in `onResume` and `〇〇()` during setup. `BatteryActivity` and `CoolConserveActivity` are being moved to `AppListLoader` with two `loadApps` overloads, a `BoostHelper` cache updated through `update`, `MainActivity.isVisible`, and readable Lottie calls such as `playAnimation` and `useHardwareAcceleration`. Left alone, this screen would keep depending on helper classes the other screens no longer use, and probably on fields that are going away, such as `launched`.

The behavioural bug is in the animator update listener. When `getAnimatedFraction()` reaches 1, it increments `animCount`. On the second completion it only sets `tv_tip` and calls `refreshCpuTemp` if `!ActivityStateUtil.isAlive(this)`. That guards the wrong way round: the view work runs only when the activity is gone and is skipped when it is showing. The fix is to drop the negation so the update happens only while the activity is alive. The existing `tv_tip != null` check stays as a second guard.

I could keep `AppListHolder` and `AppUsageHelper` and just fix the condition. But the point is to share one loader and one cache type across the cooling, battery and conserve screens, and `CoolConserveActivity` already imports `DialogHelper`. So I swap the imports and calls to the shared names. The SDK split stays: `loadApps(context, 0)` on 26 and up, and the no-arg `loadApps()` below. Callers keep the same branch they had. `coolingCache` keeps its name and stays static, only its type changes to `BoostHelper`, so code elsewhere that reads `CoolActivity.coolingCache` probably keeps working. I still need to check what those readers call on it, since `set` becomes `update`.

Other places need checking too. Anything else that still uses `MainActivity.launched`, `AppListHolder`, `AppUsageHelper` or `DialogUtil` has to move as well. I need to confirm that `isVisible` really means the main screen is showing, the way `goHomeAndFinish` relies on it. The `DialogHelper.show` signature must accept the same context, icon id, content and callback arguments that `showConfirmDialog` passes today.

A test should pin down the completion logic. When the animation completes twice while the activity is alive, `tv_tip` gets the new text and the temperature refresh runs. Once the activity is finishing or destroyed, neither happens. A second test should check that after `AppLoadTask` runs, `coolingCache` holds the list returned by the loader on both sides of the API 26 branch. A last check should confirm that leaving the screen starts `MainActivity` only when it is not visible.